The diagram element selector that the table plugin registers is a class called just `b` in the `rows` package. Its name tells readers and logs nothing. It should get a descriptive name, and the registration check in the integration test should expect that name.

`DiagramTablePlugin` registers its diagram element selector through `DiagramElementSelectorsRegistry.addSelector(new b())`. `b` is a deprecated internal class in `com.quadalin.diagramtable.rows` that implements `DiagramElementSelectorsRegistry.DiagramElementSelector`. Its doc comment says it returns false when the diagram is not an open table, so other selectors can handle it. `HostIntegrationJobsTest` matches registered parts by name, and for this registry it currently expects "rows.b". That fragment breaks as soon as the class gets a real name. I'm renaming the class to `TableElementSelector` because that says what it does. I'm keeping it in the same package and keeping its `@InternalApi`/`@Deprecated` markers, since only the name is wrong.

The plugin's import and `addSelector` call have to switch to the new name. Any other references to `rows.b` probably need updating too, so I'll search the project for them. The test assertion should expect "TableElementSelector". Nothing in the registration sequence changes, so the other `assertRegistered` lines stay as they are. The test still pins down that exactly this selector is registered.